The view binding for the enter-item layout looks up its child views through `R.ViewIds`. Other bindings are moving to the standard `R.id` references, so `R.ViewIds` should not be relied on here either. The wanted outcome is that this binding resolves its six views from `R.id` and keeps its current behaviour, including which missing view gets reported.

The bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so when a lookup returns null and breaks out, `id` still names the first missing view. The lookups, in order, are `flRightLayout`, `ivLeftIcon`, `ivRightIcon`, `ivRightSVGAIcon`, `tvRightText` and `tvTitle`, all read from `R.ViewIds`. The egg-incubating and egg-adoption bindings are switching to `R.id` in the same way, so this file needs the matching change to keep resolving its views.

I only swap the qualifier on each id and keep the check order exactly as it is, since that order decides which missing view is reported. The local variable names and view types stay the same. It still needs a look that every one of these names, including the mixed-case `ivRightSVGAIcon`, exists under `R.id`. A test should inflate the layout with all six views and get a binding back. It should also remove one view and confirm the error names that view's id, with the first absent view winning when several are missing.